The broadcast action that the update-password screen sends after a successful password change sits in a lowercase field, passwordUpdateAction, which reads like a variable and not a constant. Give it a clear constant-style name so senders and receivers read consistently. The action string and the behaviour must stay the same.

Today CHUpdatePasswordFragment has a public static String, passwordUpdateAction, holding "Password_Update_Succeed". In the non-exit branch after a successful update, it builds an Intent with that action, sends it through LocalBroadcastManager, and then starts CHLoginActivity. The name hides what the field is, a broadcast action, and the camelCase form reads like mutable instance state. Other code probably registers for this action, maybe by the field or maybe by the literal string, and tests are being written around these screens, so a clear name helps. I'll rename the field to ACTION_PASSWORD_CHANGED and keep the string value exactly as it is, so any receiver keyed on the literal still matches.

Any receivers that refer to the old field name have to switch to the new one. I still need to search the project for them, because the old name will no longer compile. I'm not making the field final here, so that stays as it is. A test should check that after a successful update (when the app does not exit) a local broadcast with action "Password_Update_Succeed" is sent and the login activity is started.